When topping up a card with a PIN, a failure in the payment repository call, or while converting its result, escapes from the use case as a raw exception. It never becomes an error state. These failures should reach collectors as a wrapped error state, the same way other API failures do.

In PinTopUpCardUseCase.execute, I build the request and then call repository.payment(request) and response.result.toDto() directly. Only after that do I pass the already computed result into apiCall. So apiCall wraps only a lambda that returns a value and cannot fail. If the network call or the mapping throws, the exception propagates out of execute and the caller never sees an error DataState. The existing comment says this outright. The fix is to move both the payment call and the toDto conversion inside the apiCall block, so whatever wrapping apiCall does covers them. Request construction via params.toRequest() stays outside.

I'd rather not add a separate try/catch around the repository call. That would duplicate apiCall's error handling and could produce states that differ from other use cases. The code after this point is left alone: it still computes a mapped DataState<Unit> from dataState, and that mapped value is probably still unused for emission. I'll update the comment to say that these calls are now wrapped. A test should make the repository, and separately toDto, throw. It should then check that an error DataState is emitted instead of the exception escaping the flow.